The campaign screen's horizontal product lane does not work with the current product card. The shared card used for each lane item probably does not line up with the campaign product view data this screen has, so the lane cannot render its products. Each product in the lane should show its image, its title, its availability and its price, and the whole card should be tappable, reporting the product and its position as it does today. Without this, the campaign's product lane is unusable.

Right now FenvoTiaList remembers a click action per item, keyed on onItemClick, productId and position, so a tap calls onItemClick with that product's id and its position. It then passes the item to CampaignProductItem from the product sections, along with that action and the item modifier. That shared card is the part that probably does not fit: its parameters or the fields it reads do not seem to match the CampaignProductViewData this lane gets. I still need to confirm exactly where it diverges. Rather than bend the shared card and risk its other callers, I want a small private card in this file that reads only the fields this view data clearly has.

The card wraps everything in ClickableSurface, using the same remembered clickAction and itemModifier, so click behaviour and sizing stay as they are. It gets an 8.dp rounded shape, a 1.dp border in the theme's divider colour, and a column padded by the theme's content spacing. The image model comes from the ImageSource: a Url uses its url, Urls uses the first image's url, and Resource uses its resId. An empty Urls list gives a null model, so AsyncImage draws nothing in the fixed 120.dp slot instead of crashing. The when must cover every ImageSource subtype; if there are more than these three, it will not compile, and I need to check that. Below the image come the title (at most two lines, ellipsized), the availability status resolved against the context's resources (one line), and the price through PriceView.

A test should check that tapping the card calls onItemClick with the right productId and position. It should also cover an empty Urls source rendering without error, and confirm that the title, availability text and price all appear.